Two places in the preview commissioning activity pack the post-start UI callback into a single dense line: it sets `playerReady` and, with an unbraced `if`, hands the preview surface to the player. This is hard to read and easy to break when someone adds a statement. Reformat both spots so they read clearly, with no change in behaviour.

In both places, after `FfmpegPlayer.getInstance(playerMarker).start()` runs on the background task, a `runOnUiThread` lambda marks `playerReady` true. If `surfaceReady` is already set, the lambda passes `previewSurface` to the player. All of it sits on one line, and the `if` has no braces. The logic is fine. The risk is maintenance: anyone who adds a second statement after that `if` could believe it is guarded when it is not. The two copies are identical, so I need to change both the same way, or they will drift apart.

I am only laying out the lambda body across several lines and putting braces around the conditional. I am not pulling the two copies into a shared helper. That would be a bigger refactor touching code outside these blocks, and it is not what this cleanup is for. Ordering stays the same: the flag is set first, and the surface is handed over only when `surfaceReady` is true. No test should need to change. At most, an existing check that the surface reaches the player once both flags are set should still pass.